Transferring credit loses precision on large amounts. With English set, typing 20000001 should show "20,000,001" in the amount field, and the confirmation question should name that exact amount. Past about sixteen million, digits are probably being rounded away, so users could confirm a sum they never entered. Also, a transfer with an empty phone number must be refused with the wrong-phone-number message.

The amount field groups digits with commas as the user types. The confirmation dialog repeats the amount along with the number, without its leading zero (for example "9127654321"). My guess is that somewhere between the text and the formatted output the value goes through a Float. A Float holds every integer exactly only up to 16,777,216, so 20000001 would come back as a neighbour such as 20,000,000. That fits a field that works for everyday amounts and fails only for large ones. I want whole-number arithmetic, a Long or BigDecimal, in both places: the live formatting in send_credit_price and the string passed to transfer_question_transaction. Switching to Double would only push the limit further out. I also have to check that the value sent to the server is read the same way.

The refusal path also needs to cover a blank phone number. Today only a short number like "0912765" is known to give transfer_credit_wrong_phone_number. An empty string probably either slips past the length check or fails on an index before validation runs, so I'll make sure it gives the same message and leaves waitForServerAnswer false. The tests pin these points down. The language is set to "en" so the grouping separator is a comma. The field must read "20,000,001". After the transfer button is tapped, the dialog body must equal the formatted question with "20,000,001" and "9127654321". And refusal("98", "", "1000") must return the wrong-phone-number string.